Several test files pass bare magic numbers where Android framework constants exist. One example is a literal 0 as the mode when opening the jdpush.db database in the app-info updater test. This hides intent and makes the tests harder to read. The tests should use the named platform constants instead, with behaviour unchanged.

In AppInfoUpdaterTest, after checking that the app info was stored with the expected device token, the test opens jdpush.db through app.openOrCreateDatabase with a mode of 0 and then drops the app-info table. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only tells a reader that this is a private-mode open and not some unexplained flag. That requires importing android.content.Context.

The same cleanup runs across sibling tests. The shared-preferences mode in the upgrade test gets the same fix. Permission results of 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The preview-type numbers become the constants on PhotoPreviewActivity. No new test is needed. The existing assertions should still pass unchanged, which confirms the swap kept the behaviour the same.